In Home's click handler, the intents that open Simple_text for the rules and about screens are named Class_search. That name is misleading: nothing here searches classes. Give them names that say which screen they open. Behaviour, including the mark values and request code 9, must not change.

In Home, the rules and about-us branches each build an Intent to Simple_text. Both put an int "mark" into a Bundle, 2 for rules and 1 for about, and call startActivityForResult with request code 9. The local variable in both branches is called Class_search, which has nothing to do with the screen it opens and uses a capitalised form that reads like a type. Other screens in the project have the same problem with copied names such as iSignup. Those are being renamed after their target activity at the same time, so I follow that scheme and call the variable simple_text.

This is only a rename of a local variable in each branch. Each branch has its own scope, so reusing one name in both does not clash. The extras, the mark values, the request code and the target class stay the same, so there is no runtime difference to test beyond the code still compiling. A quick manual check that rules and about still open the right text is enough.